Several purchase-order and form problems need fixing together.

Opening an invoiced purchase order should lock it, but the main Save in the button bar stays usable. Moving on to an order that is not invoiced must make Save usable again. Re-selecting an item row on an order resets the price typed for it to the product's list price. Forms that have no print or report behaviour still show Print and Report buttons that do nothing.

Account-payable ledger rows are now found by the payable's account number (AP plus its id), and the form tests should check them that way.

Today the purchase order form's change handler sees an invoiced order and queues, through invokeLater, a call that turns off a field named saveButton. That field is not the Save in the main button bar built by the superclass, so the user can still save a locked order from that bar. Also, the superclass onChangeRecord only toggles Delete. Nothing turns Save back on, so once I point the lock at the right button it would stay off for every order selected after an invoiced one. Saving an order can also invoice it, and nothing re-runs the change handling after the save, so the order is not locked until it is selected again.

My plan is to have the superclass change handling enable the main Save on every record change. The purchase order form then disables that same button, still queued, when the order is invoiced. Its save routine also calls onChangeRecord after super.saveRecord, so an order that the save invoices locks at once. Keeping the lock in the subclass handler, rather than adding an invoiced check to the base class, keeps the base class generic. Since the disable runs later on the event queue, my test has to flush the queue with an empty onEdt call before it checks that Save is off. After that it selects the open order and expects Save on again, which proves the superclass reset wins over a leftover disable.

The item subpanel's product combo handler runs when a row is selected, not only when the user changes the product. It looks the product up and overwrites the unit price. I want it to return early when the combo already shows the current row's own product. The purchase test should then find both items still at the amountPerUnit it typed, 90. A deliberate change to another product still fills in that product's price.

For Print and Report, the button bar should add those two buttons only when the concrete form overrides print or report. I can check that by reflection on the declaring class. A missing method should count as not overridden. GLTypeForm is a form with neither, so its existing refusal test also checks the parent holder for buttons with those labels. I am renaming that test to say so.

The payable ledger check in the purchase test changes from form 'ACCOUNT PAYABLE' plus jobId to accountNumber 'AP' plus the payable id. That matches how the posting tests now count those rows. The count of two stays, and so do the purchase-order ledger count, stock totals and history rows. Other suites, such as the posting and payroll tests, probably need the same style of account-number lookup. Their posting changes still need a look.